Several observers set view visibility and RecyclerView orientation with bare numbers, such as setVisibility(8), setVisibility(0) and new LinearLayoutManager(context, 0, false). A reader has to know Android's internal values to tell whether a view is being shown or hidden, or laid out horizontally. The goal is for these calls to say their intent by name, so the payment, player and details screens are easier to review and less likely to be edited wrongly. Behaviour must stay the same.

In ObserverDispatcher, the payment branch hides both processing and content with setVisibility(8) when the status is SUCCESS and then shows the success dialog. Every other status sets processing to 0, content to 8, and calls DialogUtils.showPaymentError. The episodes branch builds a LinearLayoutManager with orientation 0 and relies on a comment to explain that 0 means horizontal. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 is LinearLayoutManager.HORIZONTAL. The only problem is that nothing in the code itself says so.

I'll use the framework's named constants, View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL, which means importing android.view.View. I considered leaving the numbers and adding more comments, but comments drift out of date while constants cannot be wrong. Local aliases would be another layer for no benefit. Each substitution has to map exactly: 8 to GONE and 0 to VISIBLE, never 4 (INVISIBLE), because GONE also drops the view from layout. Other literals in this file stay as they are, including requestWindowFeature(1), the SpacingItemDecoration argument 1, and the 0 passed to ImageLoader.getSpacing, since they are not visibility or orientation values. The "Horizontal (orientation 0)" comment could be trimmed later, but I'll leave it.

The same cleanup applies to ChangeObserver, HomeObserver and AutoPlayCountDownTimer, which need the View import where it is missing, and probably to more files. A grep for setVisibility(0|4|8) and for LinearLayoutManager(…, 0 should find the rest. No new test logic is needed. An existing UI test, if one exists, should confirm that on SUCCESS both processing and content end up GONE, and on error processing is VISIBLE with content GONE.